On the posting screen, tapping the send button does nothing when the screen is opened as a reply with code 20 or 22. Only code 21 replies actually go through and close the screen. All three reply codes should behave the same way, so that replying works from every entry point.

Right now the tv_fabu click reads etContent and switches on `from`. Codes 10 through 13 each show a toast for their kind of post. Code 21, the reply to a posted item, calls Utils.formatData() and then finish(). Codes 20 and 22 are also labelled as replies, but they have no case, so they fall through to nothing. The user taps send and the screen just sits there. The cause is missing cases, not wrong logic.

The simplest fix is to stack case 20 and case 22 onto the existing case 21 label so all three share the formatData-then-finish body. Copying that body into separate blocks would let them drift apart later. I'll also update the comment above the switch so it stops saying 20 and 22 do nothing. Empty content is still not checked for any code; that is unchanged here. A test should open the screen with from set to 20, 21 and 22 and check that each one finishes after send. It should also check that an unknown code still does nothing.